The member notification list misbehaves when loading more pages. If a later page comes back empty or with a non-success result code, the whole list is replaced by the empty placeholder, even though earlier items loaded fine. If a load-more request fails, the footer never settles and the page counter stays advanced, so the failed page is skipped. Tapping a list item crashes when the member settings have not loaded. The create button proceeds even if only part of the settings loaded. Later-page problems should leave the existing list in place, and missing settings should be fetched again rather than failing.

Right now the success handler calls initShowFail whenever the parsed dataList is null or empty, and again when resultCode is not "00". It does not check which page was requested. That is correct for page 1, where there is nothing to show. For a load-more it hides a list the user is scrolling. So I keep the placeholder for pageNum == 1 only. For a later page that comes back empty, the right meaning is that there are no more pages: I set hasMore to false and call lvMemberNotification.notifyMoreFinish. For a later page with a non-success code I only call notifyMoreFinish with the current hasMore, so the footer stops spinning and the user can try again.

The failure callback currently hides the dialog, calls doneRefresh and shows a toast. It never tells the list that the load-more finished, and it never rolls back the page counter. Two names are involved, pagenum and pageNum, and the difference between them is unclear. My reading is that pageNum is the page this request asked for and pagenum is the running counter the next request uses. I only decrement pagenum when pageNum > 1 and pagenum still equals pageNum, so a newer request or a page-1 refresh is not disturbed by a late failure. Then I call notifyMoreFinish. I still need to confirm how these two are actually set by the load-more code.

The item click writes memberMessageModel.getMember_num() into the selected model, and it throws when settings have not loaded. I guard that call and still open the detail screen with the item. The create button already retries getSetting when memberMessageModel is null. I extend that check to pocketSetting being null, because the two can probably end up loaded one without the other. Tests should cover these cases:
- An empty page 2 keeps the items and sets hasMore to false.
- A non-"00" page 2 keeps the items.
- A failed page 2 returns pagenum to 1.
- A failed page 1 still shows the placeholder.
- An item tap with null settings opens the detail screen without crashing.